The Robolectric tests for the backend-driven screens each carry their own copies of the same small helpers. These are a view-tree search by text, reading a TextView's text, opening the next started activity and checking its class, and opening a page with "data" extras. The copies have started to drift and make each test longer than it needs to be.

The GetUserDetailActivity test also has a fragile check. After the profile update it looks up notice_title_text anywhere in MainActivity. The news list rows use that same id, so the lookup can hit the wrong view.

The wanted outcome is shared helpers, shorter tests, and profile-header assertions that only look inside the personal-center tab.

Today GetUserDetailActivityTest defines a private recursive findText over ViewGroup children. It also asserts the next started activity's class by hand and then builds GetUserDetailActivity from that Intent with Robolectric. PersonDetailActivityTest repeats findText and adds its own type helper. MajorClassFragmentTest has its own studyTab, tab and text. The shared base class BackendTestBase is the natural home for all of these. It already gains intent, open, start, started, next and text overloads for an Activity and a View, and the other files now lean on it for findText and type as well.

In this test class I'm deleting the local findText and its now-unused ViewGroup import. The manual getNextStartedActivity, class assertion and buildActivity sequence becomes next(main, GetUserDetailActivity.class), which does the same check and setup. The test's own edit helper stays as it is.

The real bug is in the last assertions. After the broadcast, main.findViewById(R.id.notice_title_text) returns the first match in the whole activity. The news list rows also have notice_title_text, so the first match can be a list row rather than the personal header, depending on fragment order and what has been inflated. I'll scope the lookup to the fragment tagged "personal" via getSupportFragmentManager().findFragmentByTag and read it with text(View, id). This mirrors how MajorClassFragmentTest scopes to "major".

One edge case: if that fragment hasn't been added, getView() on a null fragment throws NPE. Here the test has already clicked main_tab_personal, so the fragment exists. The test should still pin that nickname "张店长" and signature "顾客至上" appear in the personal header specifically. It should also keep the earlier assertions unchanged: the stored user fields, area "东城区" and the avatar-map nickname. I also need to confirm that the tag "personal" matches what MainActivity uses when it adds the fragment. That is probably the case by analogy with "major", but it still needs a look.